Typing a custom maximum price larger than an int can hold (for example 99999999999) into a room list's price popup crashes or fails on confirm. It should instead be accepted as a normal open-ended high bound, so users entering big numbers still get filtered results.

In the room list screens, the confirm handler for room_bt_queding parses both price fields with Integer.parseInt whenever both are non-empty, then requires min strictly below max. A value like "99999999999" overflows int, so parseInt throws NumberFormatException and the filter never applies. The fix is to compare the two fields as numbers with Double.parseDouble in each activity (RoomListRemen, RoomListHandHouse, RoomListXueQu, RoomListMetro) and update the comments that still say "parse as int". I prefer doubles over Long because they also accept decimal input. The strings keep going to the server as typed, so only the comparison changes, and the rule that equal values are rejected still holds.

While I'm in these files I also pass ColorDrawable a resolved colour instead of a resource id, and I look up item_pull_down_list02 in RoomListOne. In the filter test I add a case for tab conditions_ll_2 with min 800 and max 99999999999. It checks that after reload the prices fall between 800 and Double.MAX_VALUE, so a regression back to int parsing fails the test.